The supported-command list from an OBD device is parsed incorrectly. When the response data starts partway into the buffer, the wrong bytes are read as codes. In the other parse path, the final 4-byte code is dropped when it ends exactly at the buffer end. Both should yield every code correctly.

There are two loops in AllSupportResolver that slice a byte array into 4-byte codes and turn each into an int with ObdCommand.byteArrayToInt. The first loop runs i from 0 while i + 4 <= length, but it copies from b at index i. It ignores startOffset, so whenever the payload doesn't begin at index 0 it reads header bytes and misaligns every code. The fix is to copy from startOffset + i, leaving the loop bound relative to length as it is. The second loop walks all of b but only copies when (i+4) < b.length. That strict comparison skips the last full 4-byte group when it ends exactly at the buffer end. A buffer of exactly 8 bytes, for example, yields only one code.

Changing that check to <= takes in the final complete group. A trailing partial group is still skipped. I'd want tests that pin down a nonzero startOffset returning the right codes, and a buffer whose length is a multiple of 4 returning all of its codes. I still need to check that iRet is sized large enough to hold that extra last entry.